The view and resource helper class `formax.utils.ViewUtils2` has a vague numbered name that says nothing about its purpose. It should be renamed to `ViewResUtils`, which names what it does, and every caller should use the new name. This matters so the project keeps compiling and readers can tell what the helper is for.

Today `PhoneEditText.limitLength` shows its "phone too long" toast through `ViewUtils2.getStringRes(R.string.phone_is_too_long)` and imports `formax.utils.ViewUtils2`. Other classes use the same helper, including `PwdEditText`, `DetailsOtherInfoFragment`, `VIPLevelView` and `LifeProductAdapter`, calling both `getStringRes` and `findView`. The class is being renamed to `ViewResUtils` because the old name tells nothing about its purpose. Every call site has to move together or compilation breaks. I could leave a deprecated `ViewUtils2` shim to forward calls, but that would keep the vague name alive, so I update the callers directly.

In this file only the import and the one `getStringRes` call change. The length check against `MAX_PHONE_LENGTH`, the restore of `lastText` and the cursor handling stay as they are. A project-wide search for any remaining `ViewUtils2` reference is still needed, including in modules not listed here. The build succeeding is the main check. A quick test should still confirm that typing past the limit shows the same `phone_is_too_long` toast.